On the rate conversion screen, if someone types something that cannot be read as a number yet, such as a lone decimal point, into the baht field and then types a real amount, the RMB field should still update. We want a regression test that keeps this from quietly breaking.

The conversion probably parses the baht field's text on every change and writes the RMB result. A lone "." is a normal step while typing a decimal. If parsing throws, or the watcher stops on bad input or leaves the screen in a stuck state, the next valid amount might never convert. That failure would hit real users and would be easy to reintroduce. The existing test in this class only checks that a cleared or empty value shows "0.00". It says nothing about whether conversion recovers after bad input. I still need to check how the watcher handles a parse failure, but I can pin the behaviour with a test without touching production code.

The test follows the existing setup. It stubs the rate endpoint with an aliPay rate of 0.21, jumps to the "rate" screen through IntentUtilsKTKt.jump, and waits until edit_rmb reads "21.00". It then sets edit_thb to ".", idles, sets it to "50", idles again, and asserts "10.50", which is 50 times 0.21. The assertion checks the formatted string exactly, not just that the field is non-empty.